The player callback methods have names that don't match the broadcasts that trigger them. A PLAY or PAUSE broadcast calls a "loading changed" hook, and a LOADING broadcast calls a "playback stopped" hook. Implementers can't tell what each callback means. The callback names should describe the events they report.

Right now the receiver in SMSRingFragmentActivity routes PLAY and PAUSE to onLoadingChanged(true/false), LOADING to onPlaybackStopped, DIMISS_LOADING to onTrackEnded, and STOP to onTrackChanged. The behaviour in SMSMainActivity matches the broadcasts. onLoadingChanged swaps the play/pause icon, onPlaybackStopped turns on the loading controls, and onTrackEnded turns them off and resets the seek bar. Only the names are misleading.

I'm renaming the methods on PlayerCallback to match the broadcasts: onPlayStateChanged(boolean playing), onLoadingStarted, onLoadingFinished, and onPlaybackStopped for STOP. Each method body stays with its broadcast, so runtime behaviour is the same. The catch is that onPlaybackStopped moves to a different broadcast. Any other implementer of PlayerCallback needs a look so its bodies move with the right broadcast and aren't just renamed in place. While I'm in there, I'll rename onProgress's parameter from seconds to position to match the interface. A test should send each action and check that the matching callback fires.